Several popup dialogs, including the urgent-application popup in AddBestowActivity, are built with bare -1, -1 for width and height. Readers need a comment to know this means full-window. The sizing should read as explicit MATCH_PARENT so intent is clear and consistent.

In AddBestowActivity the urgent-application popup is created as new PopupWindow(outerView, -1, -1) and then shown centered on rl_mainbackground. A comment above it explains that -1 means MATCH_PARENT on both sides, so the popup covers the whole window. The behaviour is right, but the literal hides the intent. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, which has the same value, so the size and the way the popup shows stay exactly as they are. This file does not import ViewGroup yet, so the import has to come in with the change.

The same pattern shows up in BestowListActivity (pop and pop2) and TeacherNoticeDetailActivity, and I am making the same swap there so the codebase stays consistent. With the named constant, the comment above the call becomes redundant and I can probably drop it later. No test is needed beyond checking that the popup still fills the window.